The preferences helper has confusing duplicate accessors. getBoolean2 only forwards to getBoolean, and the string, long and put-long accessors carry an unexplained "2" suffix. Callers should use one plainly named accessor per type, so it is clear which one to call and the helper's doc comment no longer has to explain the duplicate.

Right now PrefsHelper has getBoolean and also getBoolean2, which just calls getBoolean. Its doc comment says the two read the same value. getString2, getLong2 and putLong2 have no unsuffixed twin. They read from or write to the default shared preferences with a suffix whose meaning is unclear. Every activity and dialog that checks "nightModeOn", and every caller that reads the language key, uses the suffixed forms. In this file that means newPuzzle and applyTheme. I will drop getBoolean2 and rename the other three to getString, getLong and putLong. Keeping thin wrappers would only keep the confusion, and behaviour does not change because every body already reads the same store.

Each call site has to move to the new names. That includes GameActivity, IntroActivity, ConfigActivity, LocaleHelper and the dialogs. Anything else that still calls a suffixed name will fail to compile, so I need to search the whole project. Defaults stay the same: "en" or null for the language, false for night mode and true for sound. A small test should check that getString returns the stored value and falls back to the default when the key is unset, and that putLong followed by getLong round-trips.